On the captions editing screen, if I clear the texts and then rotate the phone, pressing back exits silently without asking "确定要退出吗?". The unsaved clear is quietly lost. Back should still ask for confirmation after a rotation, because the edits made before it are still there.

Right now showUI resets the "istextedit" flag to false through DiyData every time it runs. On a fresh start that is intended: the list has just been read from SightDao, so it counts as unchanged. But the comment in onCreate says onRestoreInstanceState also calls showUI after restoring the saved list. So after a rotation, the edits survive but the flag is wiped. Back and save then treat the screen as clean.

The reset belongs with the fresh load, not with display. I'll move the insertBooleanData call into the savedInstanceState == null branch of onCreate, before the list is read from SightDao, and take it out of showUI. Recreation then keeps both the list and the flag as they were. I'll also update the comment. Clearing the flag in onRestoreInstanceState instead would be wrong, and saving the flag into the bundle is probably unneeded, since DiyData already persists it. Any other callers of showUI that relied on the reset still need a look.

A Robolectric test should clear the texts, confirm, wait for "清空成功", and recreate the activity. Pressing back should then leave the activity not finishing and show the "确定要退出吗?" dialog.